The audio activity has picked up several local variables that add nothing. Each one is assigned once and then returned or passed along on the next line, and a few are never read at all. One example is an unused service reference in the cache-update background task. Another is a `status` string whose only purpose is to be copied into `trackShoutcast`. These clutter the code, make the real data flow harder to follow, and trigger unused-variable warnings. I want them cleaned out with no change to behaviour. Menu preparation, play/pause state, Shoutcast metadata display and cache updates should all work exactly as they do now.

In the Shoutcast metadata branch, the code declares `status` as an empty string. It then reassigns it to a concatenation of the online/offline string plus the other metadata strings, ending with the bitrate, and finally copies it into `trackShoutcast`. Nothing else reads `status`, so assigning the concatenation straight to `trackShoutcast` gives the same value. The `trackTitle` logic in that branch stays as it is.

Several small helpers follow the same "compute, store, return" pattern: `isDifferentFromLastHtml`, `isPlayingPlaylist`, and `onPrepareOptionsMenu`. In `onPrepareOptionsMenu`, `result` is even initialised to false and never read before it is overwritten. In each case I return the expression directly. The conditions keep their exact short-circuit order, so the null checks on `url`, `audioService` and `playlist` still guard the calls that follow them. The temporary `playing` flag that only feeds `updatePlayPauseButtons` goes away too, and I pass `audioService.isPlaying()` inline. That call is already inside a branch where the service is being used, so inlining adds no new null risk.

The background cache task has an `else if (owner.playlist != null)` branch that only declares a local `AudioCacheService service` and does nothing with it. Reading `owner.cacheService` has no side effect, so I remove the whole branch and the task still returns `new Boolean(updatedCacheStates)` as before. I am not touching `new Boolean` itself here. Replacing it would be a separate kind of change, and this pass is strictly about dead locals.

The sibling activity has the same pattern (a `messageId` temp, `item_`, `seekBar_`, and the prefs temp), so it gets the same treatment. That keeps the two activities consistent. For tests, I would pin the observable results. The Shoutcast status text should be identical for online and offline details, and `trackTitle` should still fall back to the item title when details are empty. The play/pause buttons should reflect `isPlaying()` when the service binds. `onPrepareOptionsMenu` should still return whatever the superclass returns. The cache task's result should be unchanged when the playlist is set and the cache service is missing.